The wallet transfer screen no longer builds against the current model and helper classes. The stored mobile number is now read through a differently named accessor, and the confirmation step expects the screen to hold the text it shows before a transfer is confirmed. Both the quote request and the confirm request break as a result. The screen needs to compile again. The quote and confirm requests must still carry the user's mobile number, SMS password and amount, and the confirm request must also carry the escaped remarks. The confirmation text must still reach the dialog.

Today both SOAP requests on this screen, the WTR quote request and the WTCR confirm request, build their MRREQ XML from ApiResponse.getMobileNo().trim() and ApiResponse.getSmsPassword().trim(). Elsewhere in the project, VoucherReportsInput, BaseActivity and AddMoney all now read the number through ApiResponse.getMobileNumber(). So the old accessor is probably gone, and this activity fails to compile at both call sites. The SMS password call here already uses the current name and stays as it is.

The second break is in the confirmation flow. Judging by what it needs, TransferCallback probably takes the quote reply, composes a human-readable confirmation string, and hands it to the confirm dialog through a field on the activity. WalletTransfer declares no such field. I'll give the activity a String named message, next to confirmDialogBuilder, with a short doc comment saying what fills it. It stays package-private like the builder beside it. BaseActivity now has its own confirmMessage for the recharge screens. I'd rather not borrow that here: it is documented as belonging to those screens, and reusing it would couple two unrelated flows through one inherited slot. I'm also not making it a local, because the text is produced in one callback and read later when the dialog is shown, so it has to outlive the callback.

Behaviour should otherwise be unchanged. The remarks escaping still replaces '&' first, then '<' and '>', so the entities aren't double-escaped. Endpoint, content type and operation names stay as they are. One edge to keep in mind: if the stored mobile number is null, trim() throws exactly as before. The rename doesn't change that, and I'm not widening this change to handle it. The remaining renamed classes in this sweep, AppConfig and the moved RefreshListener, need a look wherever this file or its callbacks touch them.

A test should check three things. The WTR envelope carries the mobile number from getMobileNumber(), the SMS password and the amount. The WTCR envelope additionally carries remarks with '&', '<' and '>' escaped in the right order. After the quote reply is handled, the message field holds the text the confirm dialog then displays.